The view-binding classes keep their click-target views in fields named with numeric resource ids, such as view7f0800ad in BaseLocalFileActivity_ViewBinding. Nobody can tell which button a field holds. Rename them after the view they hold so binding and unbinding are easy to read and check.

In BaseLocalFileActivity_ViewBinding the delete button is looked up by R.id.del_btn. It is cast into target.mDelBtn, and the same view is stored in a field called view7f0800ad so that unbind can clear its click listener. The name says nothing about which view it is. WebActivity_ViewBinding and DeviceInfoActivity_ViewBinding have the same problem with fields like view2131231345 and view2131230950. I want each field named after its resource id, so delBtnView here and, by the same pattern, webErrorHintView and firmwareUpdateBtnView in the other two classes.

This is a rename only. Lookup order, casts, the DebouncingOnClickListener and the unbind sequence all stay the same. The one risk is a missed reference. The field is written in the constructor and used twice in unbind, read once to clear the listener and written once to null the field, so all three uses must change together or the class won't compile. There is no behaviour to test beyond the build passing. A quick check that tapping delete still fires onViewClicked and that unbind does not throw would be enough.